The task that saves a pending generation gives its inputs misleading names. The value it reads as a duration is really the API's estimated seconds, the one called "prompt" is really the fetch id, and "style" and "size" are really the source image link and file name. The screens that feed it also use vague names such as primaryOption, secondaryOption and the first, second and third slider values. Anyone reading the save path has to trace every value back by hand. I want each value named after what it holds, with stored records unchanged.

SaveGenerationTask takes a host, four strings and a type. For type 0 it casts the host to CreationActivity, and for any other type it casts it to PictureShowActivity. It builds a GenerationRecord and inserts it into the database. The four strings are named duration, prompt, style and size, but the record fields they fill give their real meaning. "prompt" goes into fetchId, "style" into sourceImageLink and "size" into sourceImageName. "duration" is parsed into a whole number of seconds for readyTime and estimatedTime. CreationActivity.onResult already passes eta, fetchId and the source image link and name in that order, so the values arrive correctly. Only the names lie.

The same problem is in the callers. PictureShowActivity stores the intent extras in fields like primaryOption, secondaryOption, sourceImage, imageSize, switchEnabled and firstSliderValue, secondSliderValue and thirdSliderValue. Yet the extras they read are plainly extra_negative_prompt, extra_aspect_ratio, extra_source_image_link, extra_source_image_name, extra_enhance_prompt, extra_prompt_strength, extra_denoising_steps and extra_guidance_scale. CreationActivity has the same generic accessors: getPrimaryOption, getSecondaryOption, getFirstSliderValue and getThirdSliderValue. It also uses getParameters to supply the negative prompt. I want to name everything after what it holds: eta, fetchId, sourceImageLink, sourceImageName, negativePrompt, aspectRatio, enhancePrompt, promptStrength, denoisingSteps and guidanceScale. These match the GenerationRecord field names, so each assignment in the task reads as like-to-like.

Another option is to keep the positional strings and only add comments. The mismatch between "style" and sourceImageLink would still invite a wrong argument order on the next edit. Renaming the fields and constructor parameters keeps the constructor signature and argument order the same. The existing call in onResult keeps its argument order and keeps passing the same values, with only its field names updated. I also add a short doc comment on eta, noting it is the API's estimated seconds, such as "12.7", and is empty when none is given. The parse also no longer needs its local copy of the string.

The parse behaviour must not move. An empty eta still gives 60 seconds. Otherwise the text before the first '.' is parsed and one is added, so "12.7" still gives 13 seconds and 13000 ms on readyTime. The existing comment says the estimate must contain a '.'. I leave that parsing untouched and keep the rename free of behaviour changes. In type 0, the second slider is still read as progress plus one for denoisingSteps. The database is still built under "app_database" with defaults applied.

Other code has to follow. PictureShowActivity's field declarations, its intent reads and both generator calls need updating. So do the matching calls in PictureShowClickListener. In CreationActivity, the source image fields and the generateWithText, onImageUploaded and onGenerateClicked paths need the new accessor names. The accessor bodies further down that class need renaming too. I still need to confirm that getParameters and the old getPrimaryOption return the same value before folding both into getNegativePrompt. The other files that touch these fields or accessors need a search as well, since a missed reference will fail to compile.

A test should pin down that the mapping is unchanged. With eta "12.7", the record should have estimatedTime 13 and readyTime about now plus 13000 ms. An empty eta should give 60. fetchId, sourceImageLink and sourceImageName should land in their same-named record fields. For the PictureShowActivity path, each intent extra should reach the matching record field.